Adding an organisation story can get stuck. If the form refuses a submit (no image, or an invalid link), the submit button stays disabled until the form is closed and reopened. If the image upload fails, the error shows but the button stays disabled. If fetching the download URL or saving the story fails, the "Uploading" dialog never goes away. A failed story delete leaves the story missing from the list. Story images from different organisations with the same file name also overwrite each other. Every failure should show an error briefly and leave the form ready to retry.

Right now the submit_story click handler disables the button first, so a double tap cannot start two uploads. It is only enabled again by showOrHideAddStory. When validation refuses the input, the else path does nothing, so the user fixes the link and finds the button dead. I will re-enable the button in that branch. The guard against a second tap still holds, because the button stays disabled only while an upload is actually running.

uploadToFirebase puts the file, then asks for the download URL, then calls submitThisStory. Only the putFile failure has a handler, and even that one leaves the button disabled. The getDownloadUrl task and the save task at the end of submitThisStory have no failure listener at all, so the loading dialog stays up for good. All three failures should look the same to the user: "Sorry / Something Went Wrong" for 2000 ms through DismissLoadingAfterDelay, then an enabled button. I will put that in one small helper and use it as a method reference on both unhandled tasks. I will also add submitStory.setEnabled(true) to the existing upload failure lambda, and I will keep its toast. Reusing showOrHideAddStory to reset would collapse the form and throw away what the user typed, which is the wrong response to a transient error.

There is a trap for retries. The download-URL callback overwrites ppurl with the remote URL. If the save then fails, the next submit would call putFile on an https URI instead of the picked content URI. I will pass uri.toString() straight to submitThisStory and leave ppurl holding the local URI, so a retry uploads the same picked file again.

The storage path is "Organization Stories/<display name>", so two organisations that pick files with the same name share one object. I will nest the object under FirebaseAuth.getInstance().getUid(). That assumes a signed-in organisation on this screen, which is probably always true here but worth keeping in mind, because child() rejects null. FirebaseAuth may need importing. The profile image upload has the same collision issue, and its missing failure handling needs the same treatment, along with the randomizer reads on the home page. Each of those has its own shape.

Deleting a story commits a batch and ignores the result. The local list has already dropped the entry, so a failed commit silently hides a story that still exists. The cheapest honest fix is to refetch with getData() on failure, so the list shows the server state again. Rolling back the adapter by hand would need the removed item and its position.

Tests should pin down several things. The button stays enabled after each validation refusal. The picked image lands under "Organization Stories/" plus the uid. There should also be a retry test: delete the temp file behind the picked image so the upload fails, then check that the dialog body reads "Something Went Wrong", that the dialog is gone after 2000 ms and that the button is enabled. Then pick again, delete the organisation document so the save fails, and assert the same recovery.